When party B agrees to a task protocol that requires a deposit, the agreement is submitted first and the deposit is collected afterwards. If the payment then fails or is abandoned, the protocol is already accepted with no deposit paid. The protocol should count as accepted only after the server confirms the deposit is paid. If payment fails, the protocol should stay pending so party B can try again. Separately, the protocol screen shows delivery method, invoice type and settlement method as raw codes rather than readable labels, and those should show readable text.

Today the agree button on the protocol screen always calls receiveProtocol. That submits party B's acceptance, and only in its onNext does it check whether a deposit is needed, meaning payDepositFlag is "1" and the party B deposit is non-empty. If so, it goes on to payDeposit. When the pay screen returns with REQUEST_PAY, the code asks the server through queryPayResultForPayDepositB whether the trade was paid, toasts "支付成功" or "支付失败", and finishes either way. The server check is already the right source of truth, but it runs only after acceptance is already recorded, so a failed payment leaves an accepted protocol with no deposit.

The fix is to reverse the order. The deposit condition moves into the agree click handler. If a deposit is needed, it calls payDeposit first, otherwise it calls receiveProtocol directly. The pay-result consumer then calls receiveProtocol only when result.isPayResult() is true. On false it toasts "支付失败" and finishes, leaving the protocol pending. receiveProtocol itself becomes plain again: it toasts "操作成功" and finishes. After a successful payment the user therefore sees "操作成功" instead of "支付成功", which is a visible change. I considered keeping the accept-then-pay order and trying to roll back on failure, but that needs a server call that probably doesn't exist and leaves a window where the state is wrong. Checking the server before accepting avoids both problems.

Edge cases. The earlier branch in onActivityResult, which toasts "保证金未支付" and finishes, stays as it is. Since acceptance has not happened yet on that path, the protocol is simply left unaccepted, which matches its message. If the pay-result query itself errors, its existing error consumer runs, and it still needs a look to make sure it does not imply acceptance. Because nothing is accepted until the server confirms payment, party B can reopen the protocol and agree again. That starts a fresh payDeposit, so I need to check that payTradeNumber is replaced each time and that a stale trade number cannot be confirmed. The flow without a deposit is unchanged apart from where the condition sits.

For the three coded fields, ConvertUtil probably already has mapping helpers for tasks: getTaskPeisongType, getTaskFapiaoType and getTaskJiesuanType. I'll pass the protocol's codes through them and keep CommonUtil.showText around the result so an unknown code or null still shows as empty text. I should check how those helpers handle codes they don't recognise. I'll also update the class comment and the receiveProtocol comment to describe the pay-first order.

Other places need updates too. The existing deposit test loops over a failed and a successful payment and expects "支付成功" for the paid case. It now has to expect "操作成功", since that is the toast receiveProtocol shows after acceptance.

A new test should pin down the ordering. Party B opens the protocol from the order detail and taps "同意", and that must go straight to CommonPayActivity. At that point the process branch state must still be the pre-acceptance value, showing nothing was accepted before the deposit. A first pass with no payment should toast "支付失败" and leave the protocol pending. A second pass should mark the payment on the backend, toast "操作成功", and end in the accepted state. This also covers paying again after a failure. The same test can assert that the readable labels, such as "甲方承担运费", "不开发票" and "线下结算", appear on the screen instead of raw codes.